The model-switch instrumented test checks the captured request by searching the raw params string for a literal fragment. It breaks whenever the JSON layout or escaping shifts, for example when the question is nested as a string inside "data". The test should instead check the actual question text and selected model in the parsed request.

Today the test captures `params` and asserts that it contains the literal `"specifiedModel":"standin-fast"` and the question text "哪个模型在回答？". That only holds if the model field sits unescaped at that exact spot. If the request body carries the question as a JSON-encoded string under `data`, the inner quotes come out escaped and the substring check fails even though the request is correct. A match on the question text alone could also hit the wrong field.

I parse `params` with fastjson, read `data` as a string, and parse that again to get the question object. Then I assert that the first entry of `contents` has `content` equal to the question, and that `params.specifiedModel` is "standin-fast". Using `assertEquals` gives a clear failure message. The test still needs `params` to be non-null first, so that check stays. The test also needs the JSON and JSONObject imports. I should confirm that `assertEquals` is already statically imported in this test file.